Every screen that sets an icon on an SVGView calls a method named just `a`, passing a renderer and a second string argument. Examples include the news detail bottom bar, the back button, the night-mode toggle, the font-size switch, the favourite icon and the search icons. The name says nothing about what the call does, so the code is hard to read and review, and mistakes are easy to make.

The view should offer a descriptive method name for setting its renderer, and all callers should use it. Icon behaviour in normal and night mode must not change.

In this activity, the skin-update routine first sets the text colours and makes the web view background transparent. It then gives `svgShare` a renderer from `SVGManager.getSVGParserRenderer` with the key "kds_share_btn" and the fallback `R.drawable.kds_share_btn`, passing "" as the second argument. After that it branches on whether `type` equals "NIGHT_MODE". Each branch builds a new `com.elbenix.tpsvg.SVGParserRenderer` for the back button, the night-mode toggle, the font-size button and the favourite button. `isBigSizeFlag` picks the font drawable and `isFavorState` picks the favourite drawable, each with a night or normal variant, and these calls pass null as the second argument. All of them go through `a(...)`.

The problem is only readability. The behaviour is correct, but `a` is an unclear name for "give this view the SVG renderer it should draw". Someone reading `svgFavorite.a(...)` has to know the view's internals to see that it swaps an icon. The same opaque call appears in the news fragment's font-size switch, the investment-advisor search screen, and the user-stock fragment's refresh, search, arrow and add buttons. So this is a project-wide naming fix, not one file's cleanup.

I'm renaming the method on SVGView to `setSVGRenderer` and updating every caller. I'm not adding a well-named wrapper that delegates to `a`. A wrapper would leave two names for one operation, and new code could keep picking the cryptic one. The setter-style name also matches the surrounding Android code, such as `setTextColor`, `setBackgroundColor` and `setLeftSvgIcon` on the action bar. The signature stays the same: a renderer plus a string. I won't take this chance to change or drop the second parameter, because callers pass "" in some places and null in others. I don't know whether the view treats those two values differently, so I'll keep each call site's value exactly as it is.

Several other things need changing or checking. First, the SVGView declaration itself. Second, any subclass that overrides `a` with that signature, because it would silently stop overriding after the rename and needs the same rename. Third, every call site across the modules; in the files I'm touching, that includes adapters where `holder.simg_add` switches between the add and added icons. I also still need to look for any keep rules or reflection lookups that refer to the method by its old name. If some other SVGView method is also called `a` with a different signature, I'll leave it alone for now so this change stays a pure rename.

For edge cases, the branching in this activity must survive unchanged. The night and normal branches must still pick the right drawable for each of the four state combinations of `isBigSizeFlag` and `isFavorState`. The share icon must still use the "kds_share_btn" key with its fallback drawable. Since the argument expressions stay the same, the risk is mostly missing a caller, which the build will catch, or missing an override, which it won't.

For tests, the main guarantee is that the project compiles with no remaining two-argument `a(...)` calls on SVGView. Beyond that, a UI or instrumentation check should toggle night mode and the font and favourite states on the news detail screen and confirm that each button shows the same drawable as before. A unit test on SVGView should confirm that calling the renamed method with a renderer and either null or "" leaves the view drawing that renderer, so both argument forms in use are covered.